Feature flag reads in VideoChatManager still go through the old FeatureFlags accessors (avGame2, isNewIASupported2). Meanwhile the feature flags now live as typed properties on FlagStore. The remote and local video views should be gated by those same flag values, so every call site reads one consistent source.

Right now attachRemoteView and attachLocalView add remoteView or localView to the group only when FeatureFlags.avGame2 is on, a playbackController exists, and FeatureFlags.isNewIASupported2 is off. The features package is moving its flag properties onto FlagStore as extension properties with private setters, assigned in setup(). Other call sites are dropping FeatureFlags in favour of FlagStore.gameHud, FlagStore.miniProfile, FlagStore.multiTableGame and similar. Keeping this class on the old object would leave two flag sources that could disagree. So I switch both checks to FlagStore.avGame and FlagStore.isNewIASupported and import those extensions from features. The condition keeps its shape: AV on, controller non-null, new IA off.

Because the values come from setup(), a read before setup runs probably yields the flag's default. That is worth checking. The FeatureFlags import goes away. A test should confirm that each view is attached only when avGame is true, the controller is present and isNewIASupported is false.